The hotkey business search results list misbehaves when the network fails or the user acts during a load. If the request returns no model, no message ever reaches the screen, so the loading dialog and pull-to-refresh spinner never go away, and an error path or a footer tap with no model crashes. Pulling to refresh while a page is still loading is silently ignored, or the old page's result lands in the freshly reset list. Tapping the footer row can also reach the item click handler. The list should always settle, show a sensible message, and reflect the latest refresh.

Today searchShopByHotKe starts a worker thread only when SearchHotkeyThread is null or no longer alive; any other call does nothing. Inside the worker, a message goes to mUiHandler only when the outer condition on the fetched result holds. When it fails, probably because the request returned no model, nothing is sent at all. So the handler never runs: onRefreshComplete is never called, loadingDialog is never dismissed, and the footer text stays at "加载中...". The MESSAGE_TYPE_ERROR branch and the footer's click listener both read mModel.totalCount without a null check, so with no model they throw.

The first part of the fix is to make the worker send MESSAGE_TYPE_ERROR in that missing else branch, so every request ends in exactly one handler message. The error branch then has to cope with a null mModel: I hide the footer, because there is no page count to offer "点击加载更多" against, and the toast uses "网络断开，请连接网络。。。" in place of Utils.getErrorMessage(mModel.mError). The DATA branch turns the footer visible again, so it comes back once a page arrives. The toast needs getActivity(), which is null if the fragment has detached before the thread finishes, so I guard it. The footer click listener gets the same null guard.

Next is a refresh during a load. The refresh path probably resets the paging and clears the list before calling searchShopByHotKe, but since a thread is still alive the call is dropped, and the running request, which read currentPage earlier, later appends a stale page into the emptied list. I could wait and queue calls, but the simplest rule that fits the existing single-thread guard is this: when the call is refused and currentPage is 1, remember it in a reload flag. When the handler next gets a message, it first ends the refresh spinner. If reload is set, it clears the flag, discards that result, sets SearchHotkeyThread to null so the guard cannot refuse the new call while the old thread is still winding down, and asks again with the key from getArguments(). Footer taps for later pages keep being dropped, as before. The same pattern goes into the sibling search and business fragments so they all behave alike.

The footer is added with addFooterView(footer, null, false), so the row is not selectable and a tap on it does not reach the item click listener, which probably indexes into mList and would go past its end. The footer's own TextView click still drives loading more.

A test should cover several cases. First, a first load that returns no model: the spinner ends, the dialog is dismissed, the footer is hidden, and there is no crash. Next, a later successful load makes the footer visible again. A pull-to-refresh during a running load must leave only the fresh page 1 results in the list. A footer tap with a null model does nothing, and a tap on the footer row fires no item click.